The JavaScript bridge for the web pages has fallen out of step with the rest of the app. Its sibling bridge, the web view activity and the navigation helper now use one ad SDK entry point and one ad manager, but this bridge still points at the old ones. Coin and cash sync, the share link and reward videos therefore depend on a different source of state than everything else. Separately, `openInnerUrl(title, url, needToken)` opens the wrong page: the title and the URL reach the navigator in the wrong slots. Both need fixing so pages behave consistently.

Today the bridge imports `AdSdk` from `app` and `AdManager` from `app.manager`. It calls `AdManager.getInstance()` for several things: the model id in the share URL, the `userId` on the reward video `AdSlot.Builder`, and the `getSdkModel().getExt()` chain that `synchronizeCoin` and `synchronizeCash` write into. The reward video path calls `AdSdk.getAdFactory().createRewardVideoAdLoader(slot, getActivity())`. Meanwhile `JsBridge2` is moving to `ads.sdk.AdSdk`, and `WebViewActivity` and `WebViewNavigator` are moving to `app.qfq.manager.QfqAdManager`. `JsBridge2` creates its reward video loader with `createRewardVideoAd`. If this bridge stays on the old types, it either fails to build or reads model and token state from a manager the rest of the screen no longer fills in. Then the share QR link would probably carry the wrong id, and coin and cash updates would land where nothing reads them.

The fix is to repoint the imports to `ads.sdk.AdSdk` and `QfqAdManager` and keep every manager call site the same. That means the same `getInstance()`, `getModelId()`, `getSdkModel()` and `getExt()` calls, plus the factory method name `createRewardVideoAd` that `JsBridge2` already uses. I could add a small wrapper or keep an alias to the old manager, but that would leave two paths to the same state. The other files switch to the new names, so I do the same here.

The `openInnerUrl` bug is separate but sits in the same file. It currently forwards `(getActivity(), title, url, needToken)` to `WebViewNavigator.openInnerWebView`. That helper probably expects the URL before the title, so the page tries to load the title text as an address. The JavaScript-facing signature `openInnerUrl(String title, String url, String needToken)` must not change, because pages already call it with that order. Only the forwarding order changes, to `url, title`. I still need to confirm the parameter order of `openInnerWebView` itself and check other callers in the project for the same mix-up.

On edge cases, the null guards in `synchronizeCoin` and `synchronizeCash` stay as they are. Either method returns early when `getSdkModel()` or its `getExt()` is null, so pages that call them before the model loads still do nothing rather than crash. The reward video branch keeps its `videoAdLoader == null` early return. The `actionId` handling on the slot builder is untouched. The unreadable `tag`, `computeWeight`, `computeScore` and `computeRank` calls are left alone because they are unrelated to this work.

For tests, I want one that calls `openInnerUrl` with a distinct title and URL and checks that the navigator receives the URL in the URL position. Another should check that `synchronizeCoin` and `synchronizeCash` write through to the ext object of `QfqAdManager`'s model, and are no-ops when the model or ext is null. A third should check that the share URL ends in the manager's model id. A last one should check that the reward video flow builds its slot with that model id as `userId` and asks the factory through `createRewardVideoAd`.